Two picture-related sync problems need fixing. A note from another device whose embedded image tag has a height that is not a whole number, such as h=120.5, should still download, and its text should arrive exactly as written. Also, when the server's picture status check fails partway through a sync, the sync should end with an error, and the local note should not be uploaded in that state. Today both cases probably go wrong: one drops or alters a valid note, the other reports success on a half-finished sync. Tests should lock in the correct behaviour.

The sync code probably reads image dimensions as integers, so a tag like h=120.5 fails to parse. That would drop the note or fail the whole download. The picture status call is probably unchecked, so a 500 from it leaves the sync going and the note goes up without its picture state settled. I still need to check the parsing and the status handling in the sync host. What I can pin down here is the expected behaviour. The first test puts the image on the shared server and creates the note as if from another device, with detail "see <image w=10 h=120.5 describe=b name=Notes_odd.png>". After sign-in, syncNow should return OK, and the stored detail should equal that string exactly, not a rounded version.

For the failure case I need a server that answers the image status path with a 500. I could add a failure switch to the shared sServer, but that state would leak into other tests. Instead I create a throwaway SyncServer subclass whose handle returns a 500 JSON body for paths ending in "/f/note/image/status/" and passes everything else to the parent handler. I route the cloud host to its port for this test only. To route back afterwards I need the shared server's port, so setup keeps it in sSyncPort instead of passing start() straight to CloudRoutes.carry. The finally block stops the failing server and restores the route even when an assertion fails.

The local note must point to a picture that really exists in NOTE_IMAGE_STORAGE_PATH, or the status check may never run. So I write the PNG bytes as Notes_here.png before inserting the note. The assertions are that syncNow returns ERROR and that the failing server holds no notes for the user. Rollback of batch operations is covered by separate provider tests, so these tests stay focused on the sync outcome.